The Koin factory for HarvestViewModel, like its sibling factories, types its parameter holder as an unclear `a` imported from `org.koin.core.e`. That is not a name Koin's public API offers, so the code is hard to read and may not compile. It should use Koin's own named definition-parameters type.

HarvestViewModelFactory implements `Function2<Scope, a, HarvestViewModel>`, and `invoke` takes a `parametersHolder: a` that it never reads. It builds the view model inside `scope.run` from a Repository and a Context, in that order. Nothing in the file explains what `a` is beyond its import, so a reader cannot tell it is Koin's parameter holder. I will point both the type argument and the `invoke` signature at `org.koin.core.parameter.DefinitionParameters`. The body stays as it is, with the same two lookups through `i(...)` in the same order. A local typealias for `a` would also compile, but it would keep the unclear name, so I am not using one.

The other factories use the same `a` import and need the same fix in step. PushAgentFactory also calls `scope.a()`, which should become `androidContext()`. The `i(...)` lookup calls in the bodies are just as unclear and still need a look to confirm they resolve against the Koin version in use. A test should resolve HarvestViewModel from the module and check that it gets a Repository and a Context, and that any parameters passed at the call site are ignored.